In the order-handling branch of WyzfTPPay's handler, the value read from the order's parent_rt_str is held in a local named `childBtn`. That name says nothing true about the value. The value is JSON expected to carry a "payinfo" string, and the misleading name makes the hand-off to `launchPayTool` harder to follow and maintain. Only the naming should change, not the behaviour.

In MyHandler, the order case reads the notify URL, the return URL and the linkId from the order. It then stores `order.getParent_rt_str()` in a local called `childBtn` and passes that local to `launchPayTool` along with the context, fee, payType, linkId, resultListener and notifyUrl. The comment right below already explains that parent_rt_str is expected to be JSON holding a "payinfo" string. The variable name contradicts that comment, and it is unclear what "childBtn" was ever meant to refer to. I'll rename the local to `payInfoJson` so it matches what the comment describes.

This is a local rename only. The call order into `launchPayTool` and the argument it receives stay exactly the same, so behaviour cannot change. It fits with the other naming cleanups I'm making across the SDK, such as dropping the `_e` catch names and fixing misleading locals in the Alipay activity and DesUtil. No test is needed beyond confirming the class still compiles. The parameter name inside `launchPayTool` probably deserves a look to see whether it should match too.